The water ball ability's class keeps its static registry of live balls in a field that is also named WaterBall, the same as the class itself. That makes every use of the registry read like a call on the class. The hit-detection loop also calls a single entity "entities", and the per-tick loop takes a needless detour through an int. This makes the code harder to read and maintain. Please tidy these names and the loop so the code reads clearly. Ball registration, ticking, hits and removal must behave exactly as they do now.

Right now the class keeps a static ConcurrentHashMap of live balls keyed by id, and the field is named WaterBall. So WaterBall.put, WaterBall.get, WaterBall.remove and WaterBall.clear in the constructor, progressAll, cancel and removeAll all read as if they were static methods on the type. That is confusing, and it hides the type name inside the class body. I'll rename the field to lowercase waterball and update those call sites. The field is private, so the rename stays within this file, but I still want to check for reflective or string-based references elsewhere in the project.

In the loop that hits nearby living entities, the variable is called entities even though it holds one Entity at a time. I'll call it entity. The check stays the same: it must be a LivingEntity and its entity id must differ from the caster's before damage is called. In progressAll, each key from the raw Iterator is cast to Integer, unboxed into an int, and then boxed again for get. Passing iterator.next() straight to get does the same lookup without that round trip. I'm keeping the raw Iterator for now. Adding generics is a separate cleanup and would widen this change.

Nothing observable should change: the same map is used, the ids still wrap the same way, and the same entities get hit. A test should check that creating a ball registers it, that progressAll advances each registered ball, that cancel removes only that ball's id, and that removeAll empties the registry.